In the card activities, several names no longer match what they hold. In the gift-card binding screen, a plain ListView field is called as if it were an XListView, which misleads anyone reading or changing the code. Rename these fields so each name reflects its actual type and content, without changing any behaviour.

In CardBindActivity the field xListView is declared and cast as a plain android ListView. It is looked up from R.id.xlv_card_bind_list, given the AdapterCardBind, and later given an empty view after a successful search. The "x" prefix suggests the pull-to-refresh XListView that other card screens really use, such as CardOrderActivity and MyCardSelectActivity. Someone could reasonably expect refresh listeners or setPullRefreshEnable here, and they are not available. I am renaming the field to listView. Changing the view type to match the name is the wrong direction, because this screen only ever shows the single search result.

I am leaving the layout id xlv_card_bind_list alone. Renaming it would also mean editing the layout XML, which is a separate step, so that still needs a look. The field is private, so the four places in this class that mention it are the only ones to update. The same cleanup covers misleading names in sibling activities: getAskList, selectAll and couponList. The "card_dk" extra key stays the same there, so callers are unaffected. No behaviour changes, so a clean compile plus a quick check that search still fills the list and shows the empty view is enough.